The static flag in AdsManager that says whether an interstitial is loaded and not yet shown is called `adController`. That name suggests a controller object or an on/off switch, not "an ad is ready". Readers of load(), showNext() and the ads tests have to work out its meaning from context. The name should state what the flag means, and the behaviour must stay exactly the same.

Right now `adController` is a package-visible static boolean that pairs with `interstitialAd`. load() only makes a request when it is false, and the success callback stores the ad and then sets it true. showNext() takes the show path when it is true. It clears the flag on dismissal, in the no-ad branch and in the catch block, and each of those clears is followed by a reload. The comments already describe it as "loaded ad not yet shown", so the flag's real meaning is settled and only the name is wrong. I'll rename it to `isAdLoaded`. That matches the comments and reads naturally in `if (!isAdLoaded)`. I'll keep the field static and package-visible and leave the ordering of the ad store and the flag set untouched.

The test class in the same package writes and asserts on the field directly, so every reference there has to change too. That covers the reset before each navigation click and the assertions that the flag is true after load() and still true after the show-then-reload path. Other classes outside the package probably don't touch it, but I still need a search to confirm that. The existing tests stay as they are. They should keep pinning that a loaded ad is shown before navigation and that the flag is true again after dismissal and reload.